The Glide helper that hands a model straight back as the load result refers to Glide only through unclear short names like l, c and g_2, with methods a, b and c. This is hard to read and probably does not match the Glide API the project builds against. It should use Glide's real public loader and fetcher types and method names, with the same behaviour as today.

Today DirectModelLoader implements l<Source, Result>, and its a(source, i, i2) returns a DirectDataFetcher. That fetcher implements c<Result>. Its a() does nothing, b() returns data.toString(), c() is empty, and a(g_2 priority) returns the data cast to Result. The names tell a reader nothing, and @Override only holds if they match the library's real signatures, which they probably don't. I am renaming against Glide's public API. The loader becomes ModelLoader with getResourceFetcher. The fetcher becomes DataFetcher with cleanup, getId, cancel and loadData(Priority). I could keep the short names behind some alias, but Java has no type aliases, and a wrapper would only add indirection.

The behaviour stays the same. The unchecked cast still rests on Source extends Result. A null model still throws NullPointerException in getId, which I'm not changing here. The app-icon decoder needs the same treatment, moving to ResourceDecoder, Resource, DrawableResource and Util.getBitmapByteSize, and other callers still need a look. A test should check that getId equals the model's toString and that loadData returns the same instance. It should also check that cleanup and cancel do nothing.